The adapter that reads an active user's optional account settings produces a holder type, while the query's session model expects an `AccountData.ActiveUser` for its `activeUser` field. So the session adapter can't use it, and the PersonalDataExport query won't build end to end. The adapter should read and write `AccountData.ActiveUser` directly, so the query parses and serialises again.

Today `AccountSettingsAdapter4` is declared as `Adapter<AccountData.AccountSettingsHolder>`. Its `fromJson` loops over `RESPONSE_NAMES` with `selectName`, collects an optional `_accountSettings`, and builds an `AccountSettingsHolder`. Its `toJson` writes the `accountSettings` name and delegates to `PersonalDataExportAdapter2.obj(false).nullable()`. `ActiveUserAdapter3` now calls `AccountSettingsAdapter4.obj(false).nullable().fromJson` and assigns the result to `AccountData.ActiveUser?`. It does the same in `toJson` with `value.activeUser`. That only type-checks if this adapter's type parameter is `ActiveUser`.

I could add a mapping from the holder to `ActiveUser` in the parent adapter. However, `ActiveUser` is probably just `accountSettings` under another name, so retyping the adapter is simpler. I'll change the declared type, the `fromJson` return type and constructor, and the `toJson` value parameter. The field reading and writing stay as they are, including the rule that JSON null and an absent key both give null. Whether `AccountSettingsHolder` is still referenced anywhere else needs a check. A test should round-trip `activeUser` with `accountSettings` present, explicitly null, and missing, and assert that the last two both yield null.